The video player screen still depends on the project's home-grown wrappers: a custom activity base class, a banner ad wrapper with its own size and request types plus a binder helper, and an event bus that callers reach into by casting to an internal subject. Other screens are moving to the standard AppCompat activity, the Google Mobile Ads banner and the shared bus API. This screen should do the same. Banners should keep their adaptive, width-based sizing, and delete and list events should keep flowing. That way the wrapper layer can eventually go.

Right now `VideoPlayActivity` extends `AppActivity` and builds its banner from `BannerAdView`, `BannerSize.create` and a `BannerRequest` wrapped around `AdBinder.bind(adView, adSize)`. It listens for `FileListEvent` through `BusManager.observe(...)`, with the subscription moved onto `WorkerSchedulers.DEFAULT.scheduler` and passed through `RxUtils.applySchedulers` before `VideoDeleteCallback` sees it. It publishes `PathListEvent` by casting `BusManager.getInstance().bus` to `SubjectWrapper` and calling `onNext` on its subject. All of these are indirections the rest of the app is leaving. The screens being migrated alongside this one now use `AppCompatActivity`, the Google `AdView`/`AdSize`/`AdRequest` trio, and `BusManager.observeType(...)` with `observeOn(AndroidSchedulers.mainThread())`. The event and model classes also now live under `app.events` and `app.model`, so this file has to follow or it won't compile.

For the base class, I switch to `AppCompatActivity`. The toolbar, fullscreen handling and pager code only rely on the standard activity API, as far as I can tell, but anything `AppActivity` supplied implicitly still needs a look.

For ads, I keep the same width calculation, window width in pixels divided by density to get dp, and feed it to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The Google SDK requires the size to be set on the view before `loadAd`, so `setAdSize` goes first and the request becomes a plain `AdRequest.Builder().build()`. The binder did that pairing implicitly. The ad unit id still comes from the "USER PREFS" preferences with the "ca" fallback. Whether `onPause`/`onResume`/`onDestroy` here forward to `pause`/`resume`/`destroy` the way another migrated activity now does needs checking. Otherwise the banner may leak across the pager's lifetime.

For the bus, I could keep the cast to `SubjectWrapper`, since it works today. But it couples the activity to the bus's internal type, and every other migrated screen goes through `BusManager`. So posting becomes `BusManager.getInstance().post(new PathListEvent(deletedPaths))` in both the list-rebuild branch and the single-file branch. I need to confirm `post` exists on `BusManager` with that shape.

Subscription becomes `observeType(FileListEvent.class).observeOn(AndroidSchedulers.mainThread())`, matching the other screens. That drops the explicit worker `subscribeOn`. The callback touches the adapter and `ViewPager`, so delivery on the main thread is what matters. The comment above that registration still describes the worker scheduler and `RxUtils.applySchedulers`, so it will be stale and should be rewritten. The `RxUtils` and `WorkerSchedulers` imports probably become unused and should be checked. `VideoPlayErrorHandler.instance` stays as the error consumer.

The existing ordering inside the single-file delete branch, where the path is appended after an earlier post, is behaviour I am not touching here. It deserves its own look rather than being folded into a migration.

A test should pin down a few things. A `FileListEvent` posted from a background thread reaches `VideoDeleteCallback` on the main thread. Deleting the current item posts a `PathListEvent` with the deleted paths, and other subscribers such as the shortcut and hidden collection screens receive it. The pager index after deletion still follows the existing rules: same index when a later item remains, going back when the list is empty, and a step back otherwise. On the ads side, the banner has an adaptive size set before loading, and its width in dp matches the screen width divided by density.